The command method for saving a channel's emergency value has "HeatingCooling" in its name, but it only ever sends the heating emergency request. A similarly named Async variant and a separate cooling path make this confusing. Give the heating path a name that says heating, with no change in behaviour.

Today the device configuration screen calls sendSetHeatingCoolingEmergencyValue on deviceCommands for the selected channel, passing value / 100.0f. In DeviceSettingsService that method builds a SetHeatingCoolingEmergencyValueTask and a SetHeatingEmergencyValueRequest, then enqueues it. So it is strictly the heating path. The cooling path takes the same DTO but goes through SetCoolingEmergencyValueRequest, and the interface also has sendSetHeatingCoolingEmergencyValueAsync, which differs only by name. With "HeatingCooling" in its name, a caller could easily think this method covers both modes.

I will rename only the method, not the SetHeatingCoolingEmergencyValue DTO. The cooling method shares that DTO, so splitting it would be a larger change for no gain here. The declaration in DeviceCommandService, the override in DeviceSettingsService, and the doc comments that mention the old name all need updating. The Async variant keeps its name. Any other implementations or callers of the interface probably exist and still need a look, though the compiler will flag them. A test should confirm that the renamed method still enqueues a SetHeatingEmergencyValueRequest and calls the success callback as before.